The view-binding classes call helpers on butterknife's Utils under the short names f and c, and they use a listener named DebouncingClickListener. These don't match the Butter Knife API the project depends on, so the bindings probably don't build. The bindings should use the library's real names, keeping the same lookup and click behaviour.

In HomeworkMathResultView_ViewBinding, the constructor fills ivResult (ImageView) and ltvResult (LaTexTextView) through Utils.f, passing the source view, the id, a "field '...'" description and the expected class. That argument shape matches Utils.findRequiredViewAsType, which looks the view up, fails with a message naming the field if it is missing, and casts it to the class. The cause is the naming. The unclear names f and c, and DebouncingClickListener, are not the names the library provides. Probably nothing resolves them.

I don't want a local shim that defines f and c, because that hides the real API. I'm renaming the calls in place. Here that means swapping Utils.f for findRequiredViewAsType and keeping the ids, messages and classes as they are. The sibling bindings need the same fix. There, Utils.c becomes castView, and the import and anonymous classes switch to DebouncingOnClickListener, with doClick unchanged. A test should inflate each layout and check that every field is bound to the right type. If an id is missing, it should fail with the field-naming message.